The receipt report runs over three sets of files, but only the first set gets the full range of years. The second and third sets come out short or empty. The five ask files also stay open after the run, whether it ends normally or fails. All three sets should cover every year, and every file should be closed.

makeReport fills vyear once, counting xyear down with M.dec. It then loops m from 0 to 2, opening _fmast, _frp and _fcrp from filename[m] on each pass. The loop body probably uses up or shrinks vyear, and it leaves _frps pointing at whatever the last pass used. The first pass works, but the later passes start with a drained year list and a stale _frps. Building the list inside the loop would repeat the year computation. Instead I copy the full list once into vall before the loop and clone it back into vyear at the top of each pass. I also set _frps to null there, so each file set starts clean.

Separately, _fask[0..4] is never closed. The success path closes _fname, _fphon and _ftemp before printing "RteMoreReceipt Complete.", so I close the five _fask files there too. In the catch block I close them inside their own try/catch, the same way the existing cleanup swallows errors. That way a null or half-opened entry cannot hide the original exception. A test should check that all three file sets produce rows for every year, and that the ask files are released after both a normal run and a failed one.